TestManager has static helpers with opaque names like access$2000 and access$900, plus an unused LOG_TAG alias of TAG. Tests and other callers have to use these names, which hide what the helpers do. The helpers need names that say what they do, and the dead alias should go.

Two static helpers on TestManager have unclear names. access$2000 takes a manager and a variant id and looks up the variant in the current Experiment, returning null when there is no experiment. access$900 stores a finished ConfigParser's results and assignments and updates enrollment from the assignment keys. I rename them to findVariant and takeResults. Their bodies stay as they are.

While I'm here I also tighten findVariant's return type from Object to VariantState. That only holds if Experiment.findVariant really returns a VariantState, so I need to check that before relying on it. LOG_TAG only aliases TAG. I drop it, but first I search the project for any remaining references. ConfigManagerTest calls the lookup helper in two places and must switch to findVariant. Those assertNotNull checks, after reportResponse and after releaseSession, already cover the lookup. Callers of the results helper, probably in listener or evaluation code, still need updating.